Loading a YAML file as properties garbles any non-ASCII text: a value such as a Chinese title comes back as mojibake. Separately, `ymlToMultimap` is public but unimplemented and always returns null. Callers who need every value of a repeated YAML key, such as each `name` in a list of users, cannot get them. Text should load intact, and `ymlToMultimap` should return the flattened, dotted-key view of the document with every value kept.

Today `ymlToProperty` parses the YAML, flattens nested mappings into dotted keys in an `ArrayListMultimap`, writes them to a temp `.properties` file, and returns that file. The loader then calls `props.load(in)` on a raw `FileInputStream`. That overload reads the stream as ISO-8859-1, so UTF-8 text written to the temp file is decoded wrongly. `ymlToMultimap` exists only as a stub that returns null. Yet the multimap it should return is already built inside `ymlToProperty`, and then thrown away.

I'll move the parsing and flattening into `ymlToMultimap` and have it return `ArrayListMultimap<String, Object>`. `ymlToProperty` then calls it and only writes the temp file. That keeps a single flattening path rather than two copies that could drift apart. On the read side, I'll load through an `InputStreamReader` with "UTF-8". I still need to check that the `writeLine` consumer writes the temp file as UTF-8. Otherwise the reader change alone won't fix anything.

The temp-file handling stays as it is: a random name per call, deleted only after a successful load. The documented runtime failure when the top level is not a mapping also stays. The return type of `ymlToMultimap` changes from `Object` to the multimap, so I should check for callers that cast it.

Tests should pin these down:
- A CJK value such as `title` survives loading from a YAML file.
- Nested keys such as `server.host` and `server.port` come out flattened.
- `ymlToMultimap` returns every value of a repeated key in order, for example `users.name` giving ann then bob.
- Loading by a file path takes precedence over the class path, and a missing name raises `FileNotFoundException`.